If the user leaves the splash screen before its wait finishes, MainActivity still opens later, pulling the user back into the app after they chose to leave. A splash that is left early should quietly end and never start the main screen.

Right now SplashScreen builds a SplashAsync in onCreate as a local variable and calls execute on it. onPause already calls finish, so leaving the splash destroys it. Nothing stops the background task, though. When its wait ends, it probably still starts MainActivity from the context it was given, even though that activity is gone. Because the task is local to onCreate, nothing else in the class can reach it.

I'll keep the task in a nullable field, tarea, and cancel it with cancel(true) in onDestroy before calling super. That covers both paths that end the splash: the user leaving early and the splash finishing normally. Tying it to onDestroy instead of onPause keeps the cancel next to the end of the activity's life. I still need to check that SplashAsync does not open MainActivity when it is cancelled, for example by launching from onPostExecute and not from doInBackground. The test should launch a splash, pause, stop and destroy it, wait longer than the splash delay, and assert that no next activity was started.